The generated data-binding classes, starting with ReportPageBinding, mark nullness with the annotations `m.O_2` and `m.Q_2`. These names say nothing to a reader. Android Studio, lint and Kotlin callers probably do not treat them as nullness hints at all. Today someone has to work out from usage that one means "never null" and the other "may be null".

I want these bindings to express nullness with the standard AndroidX annotations that tools and Kotlin already understand. The bindings should behave exactly as they do now, with no change to which layout is inflated or bound.

ReportPageBinding is an abstract ViewDataBinding holding nine public final views: `reportBtn`, `rlBack`, `rlLayout`, the three RecyclerViews `rvFagui`, `rvQuanyi` and `rvShequ`, `topLin`, `topView` and `tvWebTitle`. It has four `inflate` overloads and two `bind` overloads. All of them reach layout id 2131558461 through `inflateInternal` or `ViewDataBinding.bind`.

Nullness is marked with `@m.O_2` and `@m.Q_2`. What those types are is unclear, but the usage is consistent. `O_2` sits on every view field, on every `inflate` return type, and on the `LayoutInflater` and `View` parameters. `Q_2` sits only on the `ViewGroup root` and `Object component` parameters. Those are exactly the arguments that callers legitimately pass as null: the no-parent overload passes `null` for root, and the default component may be absent. So `O_2` means non-null and `Q_2` means nullable. Because the names carry no meaning, IDE inspections and Kotlin interop probably get nothing from them.

The fix is a one-for-one substitution: `androidx.annotation.NonNull` wherever `O_2` appears and `androidx.annotation.Nullable` wherever `Q_2` appears. Nothing is added or moved. In particular, the `bind` methods currently carry no return annotation, and I leave them that way rather than guess a contract the class never stated. This file already spells out `androidx.databinding.ViewDataBinding` and `DataBindingUtil` by full name. I follow that style and write the annotations fully qualified too, so the imports stay untouched.

A sibling class like CategoryBinding uses short names with imports. There I swap the imports instead, and either form yields the same annotations. I also considered keeping the `m` annotations and documenting what they mean. That still leaves the tools blind, so replacing them is the better course.

Everything else stays as it is. The `@Deprecated` markers remain on the component-taking overloads. The comments about keeping the layout id identical across every `inflate` and `bind` path are still true, and the id itself does not change. The same substitution belongs in VideoItemBinding, CategoryBinding, RankItemBinding and the other binding classes. In those, the `setVideo` and `setNovel` parameters and the matching getters take `Nullable`, following the existing `Q_2` marking. Once no class references `m.O_2` or `m.Q_2`, it is worth checking whether anything else still depends on them before deciding what to do with them. The AndroidX annotation artifact must also be on the compile classpath. It probably already is through the data-binding dependency, but that needs a quick confirmation.

The main risk is swapping the two annotations by mistake. Marking `root` as NonNull would make Kotlin callers and lint reject the null they are supposed to pass. Marking a view field as Nullable would push needless null checks onto every caller. I will go through each annotation and check that it matches the old marker in the same position.

Since runtime behaviour does not change, existing tests that inflate or bind this layout should pass unchanged. A useful check is a small Kotlin or lint-enabled call site. It should call `inflate(inflater, null, false)` without a warning and use `binding.reportBtn` without a null check, which confirms the annotations are in the right places. A build that compiles with no remaining references to `m.O_2` or `m.Q_2` pins down that the replacement is complete.